When the legal-person login gets a reply that is not the expected JSON, such as an HTML error page, the parser fails silently. The login screen never hears back and never shows a failure. Every bad reply should end in a visible failure message.

Today the parsers in ParserUser catch the exception, print the stack trace and send nothing to mHandler. The legal-person parser also has an outer check with no else branch, so a reply that parses but fails that check is dropped too. The fragment's handler only reacts to messages it receives, so the user is left waiting. I could let the exceptions reach the UserBlf callbacks instead. But the handler is already the channel the screen listens on, and it already treats BaseConfig.REQUEST_FAIL as "show the fixed failure toast". So each silent path should send that code.

In the third parser I send the literal 300. Whether that matches what its caller expects still needs a look. UserBlf should also report REQUEST_FAIL when the body is empty or contains errorCode, since it never reaches the parser then. A late reply after the user leaves must not touch a detached fragment. The test should feed parserLoginFR an HTML body and check that exactly one REQUEST_FAIL arrives.